TaskFragment drives its list adapters through short, meaningless method names: d1 for loading items, J0 for updating the sign-in row at a position, and f for registering the child-click handler. Nobody reading the task screen can tell what these calls do without digging into the adapter library, so they are easy to misuse. The same names appear in other screens that use these adapters. The task screen should use the adapter library's normal, descriptive method names for the same operations. The daily, new-user and sign-in lists should behave exactly as they do today.

In TaskFragment, the task list observer fills dayTaskAdapter and newTaskAdapter with d1 when getTask1 or getTask0 is non-null. The sign-info block loops over i from 0 to under 7 and calls J0(i, "1") when i is less than getContinue_sign(), and J0(i, "") otherwise. Both task adapters register their child-click lambdas through f, and those lambdas forward to onItemChildClick with "daily_job" or "new_job". None of these names says what the call does.

I match each one to its descriptive counterpart on the BaseQuickAdapter-style API. d1 becomes setList, J0 becomes setData, and f becomes setOnItemChildClickListener. The lambda shapes (adapter, view, position) and the argument order stay the same, so the callers keep their current form. I rename rather than add wrapper methods on our own adapters. Wrappers would leave the unclear names visible one level down and add code to maintain. Other screens use the same pattern: c becomes setOnItemClickListener, X0 becomes addHeaderView, Q0 becomes setEmptyView, and i1 becomes setUseEmpty. I update those call sites in the same sweep so no screen is left using the old names. The null checks before setList stay in place here. The 7-slot loop bound and the "1"/"" markers also stay as they are.

The risk is binding to the wrong method. I still need to confirm, against the adapter library version the project compiles with, that setData(int, T) replaces the item at that index and notifies the adapter, as J0 did. I also need to confirm that setList swaps the whole list. A test should pin down three things. First, after a task list loads, each adapter holds exactly the given items. Second, for a given continue_sign, the first continue_sign sign slots read "1" and the rest are empty. Third, a child click on a daily or new task reaches onItemChildClick with the right item and job type.